The new-password visibility toggle in the wizard compares and sets the field's input type using the bare numbers 129 and 145, with a comment explaining what they mean. Readers have to decode these values by hand, and they are easy to mistype. The toggle should say what it means directly, with the same show/hide behaviour as today.

Right now `onClick` in `NewPasswordVisibilityToggle` checks whether `passwordEditText.getInputType()` equals 129. If it does, it sets 145 and shows the "eye show" icon. Otherwise it sets 129 and the "eye hide" icon. So any type other than exactly 129 falls back to hidden. The comment is the only thing tying 129 to text plus the password variation and 145 to the visible-password variation.

I'll replace the literals with ORs of the Android `InputType` constants: `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That needs the `android.text.InputType` import, and it lets me drop the comment because the names explain themselves. I considered a private constant per state, but it would only add a name over names the SDK already gives.

The comparison must stay an exact equality, not a mask test. Otherwise any other type would no longer fall through to hidden. The confirm-password toggle and the advanced-settings listener use the same literals and should get the same edit. A test should toggle twice from the hidden state and check both the input type and the icon each time. It should also check that some other input type goes to hidden.